If the user leaves the splash screen during its initial delay (back, or the activity being destroyed), the delayed step still runs afterwards: it fetches video info and can launch the next screen over whatever the user went to. Leaving the splash should stop that pending step.

Right now SplashActivity, after reading deviceId, posts a Runnable with a 2000 ms delay on an anonymous new Handler() that it never holds on to. Nothing cancels it, so destroying the activity does not stop fetchVideoInfo from running later. That keeps the activity alive in the message queue and probably leads to starting MainActivity or another screen after the user has left. Without a reference to the Handler, there is no way to cancel it.

I'll keep a Handler in a field, post the delayed step through it, and in onDestroy call removeCallbacksAndMessages(null), so anything still pending on it is dropped. A flag checked inside run() would also stop the work, but the activity would stay referenced until the post fires. Removing the message is cleaner. I'll update the comment at the post site to say onDestroy drops the step. The test builds the activity with Robolectric, waits for the loading view, then pauses, stops and destroys it. It waits past the delay and asserts that no next activity was started.